When the program quits, errors written to the error output during the session are lost. Developers never hear about problems that users don't report themselves. Quitting should automatically send an error report that carries what was logged during the run, so failures reach us.

Right now main in Telmelia only sets headless, the message handler and the localized formats. Anything printed to System.err, such as printStackTrace output, goes to the console and nowhere else. An automatic report sent on quit needs a copy of that text. The simplest way is to wrap System.err early in main. The wrapper writes each byte through to the original stream and also appends it to AppState.logBuffer, which the report then reads. Console output stays as it is. Hooking a logging framework would miss plain printStackTrace calls, so wrapping the stream catches more. The cast to char is byte-wise, so non-ASCII text may come out garbled in the buffer. That is probably acceptable for stack traces.

MainFrame has to route both the window-close path and the Beenden action through one quit method. That method asks confirmDiscardChanges first and then sends the auto feedback before System.exit. A test should print an exception and then call sendAutoFeedback against a local mail server. It should check the "[Auto-Feedback]" subject and that the exception text is in the body. The test presumably relies on TestStart installing the same err capture, which still needs a look.